The news list binding class does not compile: its constructor runs statements (building the bindings array and casting views) before calling the superclass constructor, which Java forbids. It also overrides and calls methods with unclear single-letter names. It should compile, behave the same, and use the standard data binding method names so it is readable and matches its sibling bindings.

Right now the `NewsListBinding` constructor builds the bindings array with size 5 through `androidx.databinding.e.t`, casts four views into locals, and only then calls `super(null, root, 0)`. Java requires the super call to come first, so this cannot compile. The rest of the constructor clears the root's tag, calls `v(root)`, sets `mDirtyFlags` to 0x1 and calls `u()`. The overrides `p()` and `q()` clear the flags and report whether any flag is set. The names are unclear, but the pattern matches tag setup, rebind requests, execute and pending-bindings checks.

This class's super call does not need the array, so I could simply move `super` to the top. The sibling bindings do pass views from the array to `super`, though, so I use one pattern everywhere. The public constructor chains with `this(root, mapBindings(null, root, 5, null, sViewsWithIds))`. A private constructor taking the array calls `super` first and then does the rest. I keep size 5, since slot 4 is read. I rename to `setRootTag`, `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`, and I should check that `BaseViewBinding` and the base class expose these members with matching visibility. A test should confirm that a new binding reports pending bindings, that executing the bindings clears them, and that reading slot 4 succeeds.